The image edit adapter's methods use throwaway parameter names like `i` and `i2`, plus a local called `inflate`. Readers cannot tell whether a number is a list position, a view type or a swap endpoint. This makes the remove-button rules, the drag swap and view-holder creation hard to follow and easy to get wrong. Every parameter and local in the adapter should have a name that says what it holds. Behaviour must stay exactly the same. The other adapters and activities with the same naming problem should get matching names.

Today `onCreateViewHolder` and `inflateViewHolder` take an `int i` that is really the view type. `onBindViewHolder`, `getImage` and `bindImage` take an `int i` that is the adapter position. `swapImages` takes `i` and `i2` for the two positions it exchanges. `inflateViewHolder` stores the inflated row in a local named `inflate`, which reads like a verb. Inside the remove-button click listener there is a local `position` read from `getAdapterPosition()`. It sits next to the bound index `i` from the enclosing `bindImage`, so "position" refers to different things depending on the scope.

The need is readability, not a defect fix. I want the Android names: `viewType` for the creation path, `position` for binding and lookup, and `fromPosition` and `toPosition` for the swap, matching `notifyItemMoved`'s arguments. The inflated row becomes `view`. The same treatment applies in the album adapter, in the panel slide callback (`slideOffset`), and in the video activity (`millis`, `currentPosition`, and clearer layout-params names). A rename across several classes is cheap to review when each name follows the framework's own vocabulary.

The click listener needs care. Once `bindImage`'s parameter is called `position`, keeping a listener-local also called `position` would put two values with one name in view. One is the index at bind time and the other is the live index after a possible drag. Java may well accept the shadowing inside an anonymous class, but a reader would not easily tell them apart. So I name the live value `currentPosition`. It keeps driving the `NO_POSITION` early return, the `minPos` update (`Math.max(0, currentPosition - 1)`), `removeSelectedImage`, and the string tag on the view. The bound `position` still drives only the lock rules for the first and last rows, the `getItemCount()<=4` rule, and the image lookup.

Edge cases are about not changing behaviour. `getImage` must still return an empty `MediaItem` when `images.size() <= position`. The `isEndImagesLocked` branch must compare the same value against 0 and `getItemCount()-1`. `swapImages` keeps `Collections.swap` and `notifyItemMoved` together inside one `synchronized` block. The renamed `inflateViewHolder` shows clearly that `getItemViewType` is being called with the view type, not a position. That reads oddly and deserves its own look. In this pass I keep the call exactly as it is so the change stays a pure rename.

Nothing else should need editing for these names, since parameter and local names are not visible to callers. Still, I'll build the project to confirm that no reflection or other reference relies on them. I also need to check that the `final` modifiers are kept where the anonymous listener captures values, meaning `viewHolder`, `position` and `image` in `bindImage`.

A test should pin down unchanged behaviour, not the names. `getImage` with an out-of-range position returns an empty item. With end images locked and five images, only positions 1 to 3 show a remove button. A remove tap on a row with `NO_POSITION` does nothing. A normal remove tags the view with the removed index as a string and lowers `minPos` to at most one below it, never below 0. `swapImages(from, to)` leaves the selected list with those two entries exchanged. For the video activity, `formatTime(125000)` should still give "02:05".